Every HTTPS post made through postHttps fails, because its hostname verifier rejects every host, so no request sent that way ever gets through. Requests to a server whose certificate names that host should succeed, and requests whose certificate does not match should still be refused.

Today postHttps opens an HttpsURLConnection and installs DO_NOT_VERIFY, which returns false for any hostname. Whatever the server presents, the handshake is refused at hostname verification, so the request never completes. The field's name and its doc comment also describe behaviour nobody wants. I want a host accepted exactly when its certificate covers it, so the verifier should ask HttpsURLConnection.getDefaultHostnameVerifier() and return its answer. Returning true would make connections go through, but it would drop the check altogether.

I could simply stop calling setHostnameVerifier. Keeping an explicit field still makes the choice visible where the connection is configured. I rename it to VERIFY_HOSTNAME and update the comment, since the old name would mislead. Other references to DO_NOT_VERIFY probably need a look. A test should pin down both cases: a matching host posts successfully, and a mismatched one is rejected.